The About screen still gets the AutoMapa edition from the old edition lookup in the common "info.about" module, along with that lookup's own result and state types. The rest of the code is moving to a single shared edition use case whose results describe the edition as either a logo or a coloured text. Until the About view models use it, there are two parallel type families, and the Kotlin and Java About screens can drift apart. Both should take the shared use case and its result types, and the edition logo or text should keep appearing exactly as it does today.

Today `setEdition` reads the edition number from `licenseManagerWrapper.getEdition()` and passes it to `GetAutoMapaEditionUseCase.execute` together with `viewModelScope`. In the callback it unwraps the result with `getOrNull()`. An `EditionResult` goes to `handleEditionResult`, and any other non-null value calls `clearState()`. A failed or null result does nothing, so the current state is left alone. In `handleEditionResult`, an `ImageState` sets `_editionIconRes` from `iconRes`, sets loading to true and hides the error. A `TextState` sets `_errorMessage`, resolves `colorRes` through `resourceProvider.getColor`, sets loading to false and shows the error. The KDoc says that any other edition kind falls back to `clearState`.

The problem is the dependency, not the behaviour. The constructor and the callback are tied to the old use case and its state classes. The shared `EditionUseCase` is called as an operator invocation rather than through `execute`. Its results are `ShowAutoMapaEdition`, which wraps an `edition`, with `AutoMapaEditionLogo` (`logoResourceId`) and `AutoMapaEditionText` (`text`, `colorId`). I could wrap the new use case in an adapter that exposes the old interface. That would keep both type hierarchies alive, though, and it is the split I want to end. So I switch the constructor type, call the use case directly, and map the new fields one to one onto the same live data.

Each branch must keep the same state it sets today. Logo means icon set, loading true, error hidden. Text means message and resolved colour, loading false, error shown. Unknown kinds still go to `clearState`. A failed result must still leave the fields untouched. I am only changing types, not the null and failure handling.

The Java side has to move at the same time. `MapAboutViewModel` needs the new field and constructor type, `invoke` in place of `invoke2`, and `ComponentBase2` in `checkEditionState`. `LicensedMapUpdater` forwards the new type to its superclass. Dependency wiring and any fakes in tests probably need updating too. A test should cover several cases. A logo result gives the logo resource id. A text result gives the message and the colour from `getColor(colorId)`. A non-edition state clears the state. A failure changes nothing.